After a deal page is opened and the user presses back, the page can still report a load error, for example when the phone goes offline. That late error should be ignored quietly. It should not crash the app or bring the closed page back.

WebViewFragment.goBackIfPossible currently casts getActivity() to MainFragmentActivity and calls hideProgressDialog with no check. Once back has detached the fragment, getActivity() is null. The page's WebViewClient can still fire onReceivedError after that, and its error path probably reaches goBackIfPossible or another activity call, so it would throw. That path still needs a look. I will only call hideProgressDialog while the fragment is attached and leave the history handling unchanged. This matches the guard I am adding to MenuFragment's coupon callback for a reply that arrives late. Suppressing the error in the client itself is an option, but the detached-fragment check covers every late caller.

In DealsTest, the test opens the first deal, grabs the webview, and presses back. After idling, it calls onReceivedError through shadowOf(web).getWebViewClient(). It then asserts that no WebViewFragment is shown, which pins down both that nothing crashes and that the page stays closed.